The home screen model's interface uses misleading names. The article sort order is exposed as a "view mode", and the two search-status streams are named for favorites and navigation. That hides what they carry. Rename them so each name says what it really provides.

HomeScreenModel declares getViewMode and setViewMode, but both carry a SortOrder. HomeScreenViewModel passes that value straight into provider.searchArticles, and setting it restarts the article search when one is running. The interface also has observeFavoriteResult and observeNavigation. Both return the same searchStatus, which the view model's own comment describes as the article search's progress for the all-results list and the articles list. SearchResultsArticlesView picks one of them by showingAllResults. The names point readers at favorites and navigation, which have nothing to do with this.

I am keeping this a pure rename: getSortOrder, setSortOrder, observeAllResultsStatus, observeArticlesStatus. I am not merging the two observers, because the view deliberately chooses between them and removes the observer from the same one in onClear. Every implementer and caller has to follow: HomeScreenViewModel and its field, SearchResultsArticlesView, SortingItemSelectedListener, and SearchResultsArticlesAdapter. Anything else that implements the interface, including test fakes, probably also needs a look. Behaviour should not change. A test should check that setSortOrder restarts an active search with the new order, and that both status streams emit the search status.